UsageActivity, like several other activities and adapters, still casts the result of findViewById to Toolbar and other view types. That cast is redundant now that findViewById is generic, and lint flags it. Remove these redundant casts and the imports left unused, with no change in behaviour.

In onCreate, UsageActivity inflates activity_usage and passes R.id.toolbar to setSupportActionBar through an explicit Toolbar cast. The cast only exists for the older findViewById signature, which returned View. With the generic signature, the target type is inferred from setSupportActionBar's Toolbar parameter, so the cast does nothing. Once it goes, the android.support.v7.widget.Toolbar import is unused and should go too. Behaviour is identical: a view of the wrong type would still fail with a ClassCastException, just through the inferred cast. This probably depends on the compile SDK and support library already providing the generic method, which I still need to confirm in the build setup.

I'm applying the same cleanup across the codebase rather than only here. That covers BaseActivity and MainActivity (toolbar), SplashActivity's bindViews fields, and ImagePagerAdapter's ImageView lookup. No new tests are needed. A build plus checking that the up button still shows on this screen is enough.